Deleting a dashboard container currently removes every container for that dashboard, across all users. When one user removes their container, other users' containers for the same dashboard are wiped too. A delete should only affect the requesting user's containers when a user is given.

Today deleteDashboardContainer builds a Criteria on dashboardId alone and passes the Query to mongoTemplate.remove for DashboardContainerDTO. Containers are evidently stored per user, since the DTO carries a userId. So a single user's delete removes every user's container for that dashboard. The fix is to add a userId condition to the same criteria. I add it only when getUserId() is non-null. That way a caller who deliberately omits the user, for example when cleaning up after a whole dashboard is deleted, still gets the old dashboard-wide removal. I don't want to introduce a separate method for that.

The null-container guard stays as it is, and the comment should describe the new scoping. Some callers probably pass a container without a userId even when they mean a per-user delete. Those call sites still need a look. A test should store containers for two users on one dashboard. Deleting with one userId should leave the other user's container. Deleting with a null userId should remove both.